The phone speaker component misbehaves in several ways. Its output is almost silent because each recorded voltage is stored as a whole number of volts. The recorded sample list grows for as long as the simulation runs. Each drag nudges the icon a little further than the finger moved. Touches that are not a press can start a drag. The saved block uses the wrong component list for its index. Playback and simulation threads can also act on an audio track that has since been replaced. The speaker should play audible sound, use steady memory, drag exactly, and save correctly.

Right now the simulation thread stores each voltage as `(short) (int) voltage`. A 3.9 V reading becomes 3, and that is a tiny amplitude on a 16-bit scale, so the speaker is close to silent. I want 5 V to map to full amplitude. I will clamp the voltage to the range -5 to 5 first, then multiply by `Short.MAX_VALUE / 5f`. The clamp stops a voltage above 5 V from wrapping around when cast to short. A test should check three values: 5 V gives 32767, -5 V gives -32767, and anything outside the range saturates instead of flipping sign. The comment that describes truncation has to be rewritten to match.

The `samples` list only ever grows. Playback advances `index` by `bufferSize` but never removes anything, so a long run uses more and more memory. After each buffer I will remove the played prefix with `subList(0, played).clear()`, where `played` is the smaller of `index` and the list size, and then move `index` back by `played`. Two threads use this list, the simulation thread adding and the audio thread reading and clearing. So I will make it a `Collections.synchronizedList`, and do the subList clear while holding the list's own lock, because the size check and the clear must happen together. The existing check `index > current.size()` still works, because `index` now stays relative to whatever remains in the list. A test should confirm that the list stays bounded while playback keeps pace.

The `running` flag is written by one thread and read in the loops of others. It is not volatile, so a loop might never see it go false. Making it `volatile` fixes that. Both threads also read the `audioTrack` field each time they use it. If that field is reassigned, probably when the speaker restarts, the old thread could write to or release the new track. I will capture the field into a final local when each thread is set up. Then each thread only writes to, flushes or releases the track it started with.

The `BlockConfig` index comes from `surface.synopticLEDs.indexOf(this)`. That is the wrong collection for a speaker and probably always returns -1. It should be `surface.phoneSpeakers`. Whatever reads these blocks back probably needs a look to confirm it expects an index into that list.

Dragging has two faults. First, `dragging` is set to true on any touch event while the build has not succeeded, not just on `ACTION_DOWN`. A stray move or up event can therefore start a drag without a matching start point. I will require `ACTION_DOWN` as well. Second, the move code adds `+ 1` after an int cast. The position comes out one pixel too far, which is an offset of 1 / zoom in stored units. Truncation also biases the result downward. Using `Math.round(dragStartX + rawX - touchStartRawX)` removes both problems. The example in the comment needs updating: at zoom 2 with positionX 50, a 41 px move now gives 141, and 141 divided by 2 is 70.5.

For tests, the drag case should check that a press followed by a move of zero pixels leaves the position unchanged at any zoom. It should also check that a move event without a prior press does not start dragging. The block index should equal the speaker's position in `phoneSpeakers`. Finally, stopping the speaker should release only the track that its own threads captured.